Several view models and services import their dependencies under the meaningless alias `d_2`. The alias points to a different class in each file, so constructor signatures can't be read at a glance. Each type should appear under its real name.

Right now ListSessionsViewModel imports app.competition.DraftSessionSaver under the alias d_2 and declares its sessionStore constructor parameter with that alias. It is unclear why the alias exists. In other files the same d_2 stands for CountrySource, SensorConnector, CurrentRide or DeviceConnector, so the name carries no meaning and a reader has to check the imports every time. None of these files imports another type with the same simple name, so the alias guards against nothing. I'll drop it and use the real class name in both the import and the parameter type.

This doesn't change behaviour: the parameter name and the resolved type stay the same, so callers and any dependency injection wiring are unaffected. The same cleanup goes into the sibling view models and RideForegroundService. There, and in any other files changing alongside, I need to check that no other import already binds the same simple name. The compiler is the real check here: if every file builds, the rename is correct, and no new test is needed.